The stock management screen's tests only cover opening a part's details. They do not check each row's flow button or the stock-check button. Without these tests, a regression in viewing a part's movements, or in recording a physical count and seeing it among the check bills, would go unnoticed.

The existing test in StockManageActivityTest runs against the stub server. It taps a row and asserts that PartsDetailsActivity opens with "JY-01  机油" visible. The two other actions on each row are untested. One is the flow link, tv_stream_yaw, which should open StockFlowActivity. The other is the check link, tv_check_yaw, which records a counted quantity. I add one test per action and reuse the host helpers (click, type, find, open) the way the sibling activity tests do.

For the flow test, I assert that StockFlowActivity is the current screen. Its xListView should have three adapter entries, and row 1 should mention "RK001". I use index 1 because row 0 is probably a list header. For the check test, I type "10" into the et field and tap tv_reviseCheck. The value has to reach the server, so I assert that the first stkcheck record's realqty is "10". Then I open CheckDocnoDatasActivity and check that its xLv lists three rows, with "10" in row 1. These counts and the "RK001" text depend on the seed data, which still needs a look so the expected numbers match.